When the live view is rotated to landscape and then back to portrait, the video surface should again span the full screen width with a 4:3 height. Right now nothing checks this round trip, so a layout regression could go unnoticed.

The demo tests open the camera list, click the first item and start DemoLiveActivity from the intent that results. The live activity has a video_sv SurfaceView whose layout params are probably adjusted when the configuration changes. I want to guard the case where the activity goes landscape and comes back to portrait, because sizing left over from landscape (full-screen or otherwise) could remain on the SurfaceView.

I'll use ActivityController so configurationChange() goes through the activity's real handling, not a fresh recreation that would hide any stale state. RuntimeEnvironment.setQualifiers moves between "+land" and "+port". After coming back, I'll compare the layout params with the display width taken from getWindowManager().getDefaultDisplay(). Width should equal that value and height should equal width * 3 / 4, using integer division, which the production code probably also uses. If it rounds differently, the assertion needs another look. I'm testing through the public view state only, so no production code changes here.